The Robolectric tests that run against the stub backend each carry their own copy of the same setup steps. Each has its own looper-driving helpers (await, waitFor, click, row, next) and its own code to register a user, pass real-name certification and recharge money through the app's repositories. The deal fixture, the subscription test and the wallet screens test have all drifted slightly apart, with different names, passwords and certification details. I want one shared home for these steps that every test package can reach, so a new screen test doesn't start by copying a hundred lines. The existing tests must keep passing.

Today the deal package's fixture defines three static helpers for itself. `await` subscribes to an Observable and pumps the main looper until a value or error arrives. `waitFor` polls a condition up to 300 times with 10 ms sleeps and looper idles between tries. `click` performs a click and idles the looper. The `user` method walks the whole registration flow by hand: captcha key, SMS code through `server.dev`, and a `RegisterRequest` named "用户" plus the phone's tail, with password "abc123". When certified, it also verifies name and ID, runs face liveness and submits a `SendCertificationBean`. A package-private `recharge` submits a recharge and settles it through the `pay` dev hook. SubscriptionTest and WalletScreensTest repeat nearly the same code, along with their own `row`, `next` and `nextStarted`.

The fixture is package-private in the deal package, so the tests in take and wallet cannot reuse it. That is why the copies exist. I could make the fixture public and have the other packages lean on it. But it is really about trades and delivery orders, and dragging that into wallet tests is the wrong shape. Every one of these tests already holds a `ServerRule` as a `@Rule`, and that class already owns `dev`. So I'll move the shared steps there. `register` and `recharge` become instance methods because they call `dev`. `certify`, `await`, `waitFor`, `click`, `row`, `next` and `nextStarted` become static so tests can import them statically, as they do now with their local copies. I intend the shared `await` and `waitFor` to keep the looper-pumping behaviour the fixture relies on, so the deal tests see no difference.

Unifying means choosing one set of values. The shared `register` uses the name 海哥, password "secret1" and pay password "123456". The fixture's `login` therefore has to switch from "abc123" to "secret1". Its `user` collapses to `server.register(phone)`, plus `certify(image())` when certified. `trade` and `buyOrder` call `server.recharge` instead of the package-private method. The fixture's own `recharge` goes away, and so do the imports it no longer uses: Looper, View, Callable, Duration, Collections, Observable and the request and bean entities.

There are some edge cases to check. The fixture still passes its `PAY` constant to `submitTakeWithImages` and `submitDelivery`, and that value needs to match the "123456" the shared `register` now sets, or payment steps will fail. Likewise, `trade` and `buyOrder` still send `ID_CARD`, while `certify` hard-codes "11010519491231002X". The two probably agree, but I need to confirm it. The shared `certify` doesn't set the description "系统自动审核" that the fixture used to send, so I need a look at whether the stub server requires it. Any deal assertion that expects a user's display name to be "用户…" will also break with the new fixed name and needs a look.

The other test classes follow the same pattern. SubscriptionTest replaces its inline certification and recharge with `certify(image("face.png"))` and `server.recharge(1, 100)`, and drops its private helpers for static imports. WalletScreensTest's `@Before` switches to the shared registration and recharge as well, and its local helpers go in favour of the ServerRule imports. The rest of those files needs checking for stray references to removed privates.

No new behaviour comes in, so the existing suites are the check. The deal, subscription and wallet screen tests should all pass unchanged in what they assert. That proves the shared registration, certification and recharge still produce a logged-in, optionally certified user with funds on the stub server. It also proves the shared looper helpers still wait long enough for background requests.